When playback becomes ready, the native layer gets the wrong state sequence from the ExoPlayer 2 backend. Playing, Paused or end-of-stream can be reported more than once, and the Preparing step after metadata is ready appears to be skipped. The cached position values can also look stale when read from another thread. Native clients need one clean, ordered sequence of states and current position values.

In the player-state listener, the first switch on the ExoPlayer state does too much. For STATE_READY it calls setNewState with ePlaying or ePaused, depending on the play-when-ready flag, and then falls through to the BUFFERING check. That check emits ePreparing only if mLastPlayerState is still eMetaReady. If setNewState updates mLastPlayerState, which is likely, the check almost never passes after READY, so Preparing is lost or arrives after Playing. STATE_ENDED sets eEofReached here as well. A second switch on the same state follows immediately, and it probably reports Playing, Paused and EOF too, which explains the duplicates; I still need to confirm that it covers each case. I'll reduce the first switch to the single job of emitting Preparing after MetaReady, for both READY and BUFFERING, and leave the terminal states to the second switch. I prefer this to reordering the calls inside the first switch, because then each transition has a single owner.

The lastMin, lastMax, lastCurrent and lastWallclock position fields are written on the player side and are probably read from callback or native threads. I'll make them volatile so readers see the latest value, including the -2 "unknown" value. A test should drive MetaReady, then READY with play-when-ready true and false, and assert Preparing followed by exactly one Playing or Paused. It should also check that ENDED yields exactly one eEofReached.